Command names, payment-type identifiers, data file names and server version strings are written out as raw string literals throughout the plugin. The same values appear in the main class, the command executor, the tab completer and the payment-menu helper, and they have to stay in step by hand. A typo in any copy silently breaks a command, a menu click or a version check. Each of these values should be defined once and used from there everywhere, with no change in behaviour for players, admins or server owners.

Right now the main class hardcodes a lot of strings. It registers the executor and tab completer under "norrelix". It loads "qrcode.yml", "kit.yml", "kitlog.yml", "reward.yml" and "lang.yml" through fileUtils.getYmlFile. When a slot in the payment menu is clicked it passes "alipay" or "wechat" to createOrder, and createOrder then compares payType against those same literals. It also gates the swap-hands listener on senior("1.8") and picks the stained-glass material with has("1.7" … "1.12"). NorreLixCommand and CommandAutoCompleter repeat the subcommand names, and MaterialUtils repeats the version list word for word. The trouble is not a bug today. It is that every value lives in several places, the compiler cannot catch a mismatch, and a rename means hunting down every copy.

I'll put these values into small constant holders grouped by meaning. Commands holds the base command and subcommand names, FileName holds the yml file names, and ServerVersions holds the version prefixes. The payment types go on Constant as ALIPAY and WECHAT, next to the constants that class already carries. I'm choosing grouping by meaning over dumping everything into Constant because version strings, file names and command words have nothing in common, and separate holders keep each list easy to scan. ConfigKeys already has ALIPAY and WECHAT, but those are config toggle keys, not the payment-type identifiers that flow through createOrder. I won't reuse them, because their values aren't guaranteed to equal "alipay" and "wechat" and they mean something different.

There is one hard constraint. NorreLixCommand switches on the subcommand string, and Java only allows case labels that are compile-time constants. So every Commands field has to be a public static final String initialised directly with a literal, not computed or loaded. The same goes for anything else I might later want to use in a switch.

The values have to match the current literals exactly. Commands.NORRELIX must equal the command declared in plugin.yml, or getPluginCommand returns null and onEnable throws. The FileName values must match the resource names that getYmlFile copies out, or existing server data is not found. The ServerVersions values must keep the same prefixes, so that has and senior behave exactly as before, including the 1.7–1.12 range for STAINED_GLASS_PANE and the 1.8 threshold for PlayerSwapHandItemsEvent. The slot numbers 6 and 2 and the material names I leave alone. So are the permission names passed to hasAdminPermissionOf and hasUserPermissionOf, like "reload" and "top". Those are permission nodes, and even where they share spelling with a subcommand they are a separate concept.

Beyond the main class, NorreLixCommand needs its case labels and the update/debug checks moved over. CommandAutoCompleter needs its suggestion list and its check for "buy" moved over. MaterialUtils needs the version list moved over. Any other place that still spells these strings out probably deserves a look afterwards. The notice handling further down the executor is one such place, and so is whatever creates orders from outside the menu.

A test should first pin down that every constant equals the literal it replaces. That catches an accidental edit that compiles fine but changes behaviour. Beyond that, tab completion for one argument should still offer point, help, buy, log and gui, and should add reload, update and notice only for admins. The second argument after buy should still list kits. createOrder should still route Constant.ALIPAY and Constant.WECHAT to their payment ways and show TARGET_PAY_WAY_NOT_AVAILABLE when the matching config toggle is off.